On Android N and later, opening a media file from the app does not let the external viewer read it. The read/write permission on the file's content URI does not reach the apps that will actually handle the view request. Target apps should be able to open the shared file.

In the Build.VERSION_CODES.N branch, I build a FileProvider content URI for mediaFilePath. Then I ask the PackageManager which activities match so I can call grantUriPermission for each package. The query uses `intent`, not `implicitIntent`. `implicitIntent` looks like the one meant to be resolved by viewer apps, and it has no data or type set at this point. So the resolved list probably holds the wrong activities, or none at all, and the apps that receive the view request never get the grant.

My fix is to call setDataAndType(uri, mimeType) on `implicitIntent` right after creating the URI, then query with `implicitIntent` and MATCH_DEFAULT_ONLY. That way the resolution matches what will actually be launched. I still need to check that the code after this block starts `implicitIntent`, and that data and type set here are not overwritten later. The pre-N path is left as it is. A test should check that an app registered for mimeType shows up in the resolved list and gets read access to the content URI.